Two presenter methods have names that do not match what they do. One is named for integral records but loads paged cat-coin records. Another is named applyAnswer but submits a live-streaming application. Their names should say what they do, so callers are not misled.

The method in CoinRecordPresenter is called getIntegralRecord, but it only ever calls iService.getCatCoinRecord with the page bean. Its class doc even warns that the name is misleading. In the same way, ApplyLivePresenter.applyAnswer calls iService.applyForLive. I'm renaming both public methods to match the service calls they wrap: getCatCoinRecord and applyForLive. I'm renaming rather than adding new methods alongside the old ones, because that would leave two names for the same behaviour. I also drop the "despite the method name" note from the class comment, since it no longer applies.

The call sites have to change with the rename: CoinRecordActivity's onRefreshListener and ApplyLiveActivity. I should also search the project for any other callers. Nothing about behaviour changes, including the callback handling and the paging. So the compiler is the main check, and any existing test that calls these methods needs to use the new names.